Several screens pass a rectangle shape to the background modifier by reading a field on `graphics.ColorFilterTint`. The name suggests a colour filter, not a shape, and the field is reached under several names: `shape`, `DEFAULT`, `RECTANGLE` and `defaultValue`. Each call site should state plainly that it draws a rectangular background, using the standard Compose rectangle shape. The rendered result must stay the same, and readers should no longer have to work out what the tint class's field holds.

In the shimmer tile, the image placeholder is clipped to `getCircleShape()` and then given `ProgressStyleKt.backgroundColor` through `androidx.compose.foundation.a_2.b`. The third argument is `ColorFilterTint.shape`. The other call sites use `ColorFilterTint.shape`, `.DEFAULT`, `.RECTANGLE` or `.defaultValue` for the same purpose, and in some files that value is assigned to a `Shape` variable. So these fields are probably all the rectangle shape under different aliases. It is unclear why a tint class exposes them at all. I will confirm that every alias really resolves to the rectangle shape and not to some other `Shape` before swapping them. Otherwise the swap would quietly change how something renders.

The fix is to call `RectangleShapeKt.getRectangleShape()` directly and change the import in each file. I am not adding a new constant to `ColorFilterTint`, because that would keep the misleading home. For the shimmer image the visible shape comes from the circle clip, so a rectangular background painted inside that clip still looks circular. The `isHyper` padding wrapper and the shimmer call are not touched. I will apply the same substitution in every other file that reads these fields, then look for any remaining users of `ColorFilterTint`'s shape fields to see whether they can be dropped. A screenshot test of the shimmer tile and one of the scrolled screens, before and after, should show identical pixels. That covers both the circle-clipped placeholder and the full-width rectangular backgrounds.